The other-user profile test checks following and chatting, but it never exercises sharing that user's profile. A regression in the share flow could go unnoticed. Tapping share on another user's profile and picking the WeChat Moments option should pass that user's id along to the WeChat entry handling. The test should verify this, using the existing profile whose id is 2.

Today the test opens another user's profile and follows them. It presses back and asserts the follow result and the backend store entry. Then it taps tv_chat and checks the started chat activity. Nothing touches ll_share. I want to tap ll_share, grab the share dialog through ShadowDialog.getLatestDialog(), click ll_pyq, and assert that WXEntryActivity.objectId ends up as 2, the profile user's id. The share path probably relies on app-level setup such as a WeChat API instance, so I call init() on the MyApplication from RuntimeEnvironment.getApplication() before tapping. Whether Robolectric already runs that for the test application still needs a look.

objectId is a static field, so it can leak from earlier tests. Setting it to -1 first means a pass really comes from this click and not from stale state. I place the share check after the follow assertions and before the chat tap. That way the chat check still reads the next started activity as before, assuming the share click starts no activity itself, which I should confirm. The production code doesn't need to change.